The account tests read the fake server's request log as if only the current test had ever talked to it. They use the first entry, expect exact counts, or expect a path to be empty. Once other tests hit the same endpoints, such as purchase tests that log in, order and pay, these checks can fail or pass depending on test order. I want the account tests to check only the requests that belong to the user, phone or step under test. The shared helpers must also keep working for purchase tests, which need WeChat set up well enough to take pay requests and need double taps to clear the controls' one-second guard.

Today almost every assertion about the server goes through Host.server.calls(path) and then reads .get(0), .get(1), .size() or .isEmpty(). That only holds if the log starts empty for each test, or if no other test ever touches the same path. The new purchase tests log users in, settle, and call /api/mg/order and the WeChat endpoints. So the log probably carries requests across tests, and get(0) on /api/mg/thirdLogin, /uploadRecord, /api/mg/checkLogin or /api/mg/cancelAccount may return another test's request. Test order within a run is not something I want to depend on.

I could add a reset on the server between tests, but the background jobs are timer driven and may still send requests after a test ends, so a reset does not fully fix it. Most of these tests already have a natural key: the phone or the userId returned by Host.login. So I'll add a static calls(path, key, value) helper that keeps only the calls whose parameter matches. sendLoginCode is filtered by mobile. checkLogin, billingAction, cancelAccount and uploadRecord are filtered by userId. The helper is static and package-visible so PurchaseJobsTest can filter /api/mg/order by userId too. The existing counts, like checkLogin size 1 and billingAction size 2, and the isSure order of "0" then "1", become claims about one user.

Third-party login has no userId before the request, so there I'll use a lastCall(path) helper that takes the newest entry. That is fair because the test has just caused that request. The WeChat refresh test used to wait for /sns/userinfo to reach two calls and then read index 1. Instead I'll note how many userinfo calls exist after the first login, wait for one more, and read the last refresh_token and userinfo calls. One check can't be scoped at all: that thirdLogin is empty after a cancelled WeChat login. I'll drop it rather than keep something flaky. To keep coverage of that flow, I'll assert the click really opens an activity in com.tencent.mm. In the QQ test I'll also assert that the user is logged in, instead of relying only on the shown id.

settle() currently waits 500 ms. Purchase flows tap a control, log in, then tap the same control again, and the controls ignore a second tap within a second. I'll raise the wait to 1100 ms and say why in its comment. Every test that calls settle gets slower, but that cost is small.

The fake WeChat install sets only packageName and signatures. For pay requests, the OpenSDK probably reads a pay entry class from the installed app's metadata. So I'll give the PackageInfo an ApplicationInfo carrying the same package name and a metaData Bundle. The bundle sets com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to a PayEntryActivity name. That needs the ApplicationInfo import, plus ArrayList, List and Map for the helpers. Login should not change.

To confirm, I'd run the account tests alone and then with the purchase tests in different orders. Each should pass both ways. The filtered counts should still pin exactness where it matters: two billing actions for the user and a single checkLogin before the second device logs in.